Casting Gatsuga fires the fang projectile, but the caster stays where they are, and the fang lingers after it lands. The jutsu should carry its caster along with the fang for its whole flight. Once the fang hits the ground, it should go away.

Right now GatsugaprojEntity is an AbstractArrow that only supplies an empty ItemStack. It adds no per-tick behaviour of its own, so it flies and sticks like a plain arrow, and the shooter never moves with it. The snake attack projectile already keeps its caster at its position, and TrackProjectileProcedure probably does that job from the projectile's x, y, z and its owner. So I override the tick method m_8119_, call super first so the projectile's position is updated for this tick, and then hand the current coordinates and m_37282_() (the owner) to that procedure. That reuses the existing tracking instead of writing new movement code in the entity.

The owner can be null, for example after a reload. I still need to confirm that the procedure ignores a null entity. When f_36703_ (inGround) is set, I call m_146870_() so the fang is discarded and doesn't sit in the block with the player stuck to it. A test should cast gatsuga, tick about 25 ticks, and assert that the fang has moved forward (z greater than 5) and that the player's position equals the fang's position.